The retry-button bindings in AboutClubFragment_ViewBinding and the matching binding classes for the other fragments keep the button in a field named view7f090344. That name says nothing about what the field holds, which makes the binding code harder to read and maintain. Each field should get a clear, descriptive name, with no change in behaviour.

Right now AboutClubFragment_ViewBinding looks up R.id.retryBtn and stores it in view7f090344. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field, so the button no longer refers to the fragment. What the name view7f090344 is meant to convey is unclear, and a reader has to trace it back to the lookup to know it is the retry button. I am renaming it retryBtnView, which names the id it holds. I am not turning it into a target field, because here the button is bound only for its click and not as a field on the fragment.

The rename has to cover the declaration, the assignment in the constructor and both uses in unbind, or the class will not compile. The same field appears in AboutUs, Highlights, KidsFacilities, HealthClub and Banquets, so I am renaming it there too for consistency. All of those also set target.retryBtn, and retryBtnView is a separate field on the binding, so it does not clash with that. Behaviour stays the same: a test should check that clicking still triggers onViewClicked, and that after unbind the listener is cleared and a second unbind still throws "Bindings already cleared."